The comment above the return in the preferred-size method of MapLayoutControl says Rectangle2D is "built in this file" as (left, bottom, right, top). That misstates where the argument order comes from. I want the comment to say plainly that the Rectangle2D constructor takes that order, so readers trust the index mapping.

The method asks jni_GetPreferredSize to fill a four-element int array. It then returns new Rectangle2D(idata[0], idata[3], idata[2], idata[1]). The comment explains the reordering but frames the (left, bottom, right, top) order as something built in this file. The order is really what the Rectangle2D constructor expects. A reader could think a local helper defines it, or wonder whether other places in the file build it differently.

I am only rewording the comment. The code and its index mapping stay exactly as they are. The new wording says "Rectangle2D takes (left, bottom, right, top)" and keeps the statement that idata[0], [3], [2] and [1] are read as left, bottom, right and top. It fits in two lines. Nothing else needs to change, and since behavior does not change, no test is needed. I should still check the Rectangle2D constructor's parameter names to make sure the stated order is correct.